Several helper classes reach view IDs through a `ViewIds` import alias for the generated `R.id`, while also importing `R` itself. The two names for the same resources make call sites inconsistent and harder to search. These classes should all refer to IDs as `R.id.*`.

In `LiveCloseConsumer`, the file imports `com.peldenix.talvaren.R.id as ViewIds` and `com.peldenix.talvaren.R` together. It stops the chronometer with `ViewIds.chronometer_elapse` and shows a toast with `R.string.streamer_live_close`. The alias adds nothing because `R` is already in scope, and it splits resource references across two spellings. The fix is to drop the alias import here and use `R.id.chronometer_elapse`. Behaviour does not change, since it is the same generated constant.

The same alias appears in other classes, such as `ChronometerStartRunnable`, `HashTagHider`, `FeedAddImageIconInitializer` and the GDPR button consumers. Where a file has only the alias, I replace it with a plain `R` import. Where it already imports `R`, I only delete the alias. A grep for `R.id as ViewIds` should find nothing afterwards, and the build compiling is the real check. No new test is needed because runtime behaviour is identical.